In UserMedalModActivity, the dialog builder is written with its fully qualified package name, and the same happens in several other dialog call sites. Those calls should use imported short names, as the rest of the code already does. This keeps the dialog code consistent and easier to read, with no change in behaviour.

In UserMedalModActivity, the share button's fallback click handler builds its "no shareable medal" dialog with `new app.widget.dialog.DialogHelper.Builder(...)`. Only `DialogButtonListener` is imported from that package, so the builder is spelled out in full. It works, but it clashes with the short form used for the listener cast two lines below. Other classes have the same inconsistency with `DialogActionListener` and `DialogButtonListener`, and I'm cleaning those up at the same time.

The fix is to import `app.widget.dialog.DialogHelper` and use `DialogHelper.Builder`. I'm not adding a wildcard import of the dialog package, because every file here names its imports explicitly. Before adding the import I need to make sure no other class called `DialogHelper` is already imported or declared in this file. That check is probably a formality. Nothing changes at runtime: the same builder, message, negative button and dismiss handler remain. A successful compile is the main check, since there is no behaviour to test.